Several helper classes have piled up alias methods that only forward to another method. ModuleVideoLauncher's launch() just calls requestModuleVideo(), and SettingsManager carries several duplicate wrappers. Each operation should have a single name that every caller uses. This keeps the APIs smaller, avoids confusion about which method to call, and removes pass-through code that does nothing.

In JumpUtil there are three places that open a module video: the "精讲课堂" case "12", the "章节课" case "20", and the replay branch taken when isVideoSourcePlay is true. Each builds a ModuleVideoLauncher and calls launch(). That method's whole body is a call to requestModuleVideo(), so the alias adds an extra name and nothing else. I'm removing launch() from ModuleVideoLauncher and pointing these callers straight at requestModuleVideo(). I considered keeping launch() and dropping the other name instead, but requestModuleVideo() is the one that holds the real implementation, and the other call sites in this cleanup converge on the underlying names too. ViewVideoAct now uses saveChapterVideo and shouldRefresh, and BJYPlayIntensiveLectureVideoActivityNew now uses shouldRefresh.

Behaviour doesn't change here. The constructor arguments stay the same, including the pageTag strings, and the same work runs. Because launch() goes away, any caller still using it will fail to compile. That makes a project-wide search for launch() on ModuleVideoLauncher, and for the deleted SettingsManager aliases, the thing to do before finishing. Other files also get similar renames, and those still need a look. A test should confirm that each of the three JumpUtil paths still triggers the module video request with the same course, module, video, commodity, grade and tag values.